Network availability checks are scattered across helpers whose names say nothing about networking. The web view fragment asks a message-building utility whether the network is up, and it uses the same utility to toast "network is not available". Other classes in the app make the same check through other utilities. Anyone reading the web view's error handling or refresh logic has to guess why a message helper decides whether to reload. Network checks should come from one clearly named networking utility everywhere, with behaviour unchanged: error fallback, refresh guards and the offline toast.

In YXWebViewFragment, MessageBuilder2 is used only for networking. Both onReceivedError overrides (the WebResourceRequest one and the errorCode/description/failingUrl one) return early when mOption.needWebCache is set. Otherwise they call MessageBuilder2.isNetworkAvailable and either pass the error to super or fall back to loadURL(""). refreshContent and refreshWebview return early when that same check fails. There is also a method that returns true in one branch and otherwise returns MessageBuilder2.checkNetworkAndToastResId with R.string.network_is_not_available. The class name points at message construction, so these call sites read as if they were about messages.

The network helpers now live in NetworkUtils2 under im.yixin.qiye.common.util, the package that already provides RemoteSender. I'll swap the import and the five call sites one for one, keeping each condition and each early return exactly as it is. I am not touching the needWebCache guard or the loadURL("") fallback. I could have wrapped the check in a private fragment method, but that would hide the same misnamed dependency. Other classes are moving to NetworkUtils2 as well: BgExecuter drops its MessageBuilder2 usage, and RecentSessionManager drops NetworkStateUtil. So a shared utility is the consistent choice.

The risk is signature or semantic drift. NetworkUtils2 has to accept a Context and, for checkNetworkAndToastResId, a string resource id. Its return value presumably keeps the old meaning, true when the network is up, though I still need to check that. getContext() can be null if the fragment is detached while a WebViewClient callback fires, so I should look at how NetworkUtils2 handles a null context. A test should pin down four things. With needWebCache false and the network down, onReceivedError loads "". With the network up, it defers to super. Both refresh methods do nothing while offline. The check method toasts the network_is_not_available string when offline.